After a successful funds-password change, the app still holds the old funds login in memory. Funds pages such as 当日出入金 keep using that stale session instead of asking for the funds password again. They should ask for a fresh funds login that accepts the new password, so the change takes effect in the app and not just on the server.

On success, ActiyFundsChangePswd currently clears only the account id and operator code before reopening ActiyTransaction. The funds-login state in ATradeApp stays set: serverName, apiHost, encryptKey and gatewayUrl. I expect funds screens decide whether to show ActiyTransFundsLogin from that state, probably by checking it is non-null, so they skip the login prompt. The existing test misses this because it calls TradeService.queryWithList with the new password and checks only the server's STATE, never the app's own flow. I will also clear those four fields in the success branch, alongside the two already cleared.

The test should drive the real flow. Creating ActiyTransTodayFundsDetail must start ActiyTransFundsLogin. Filling edtTextTransLoginPswd with "654321" and clicking submit must then log in, which the test waits for through ATradeApp.serverName becoming "654321". It is unclear why that field holds the entered password, so that assumption needs a look.